In the seller video-add screen, the permission success and failure callbacks for video recording, video selection, camera and photo album are tied to bare numbers (103, 106, 100, 102). The permission requests themselves use the shared request-code constants. The two only agree by convention, and a comment warns that they must be edited together. If a shared code ever changes, the callbacks silently stop firing and the user gets neither the camera or album nor an error toast. I want each callback tied directly to the same shared code its request uses, here and in the other activities that follow this pattern.

Right now each permission request in SellerChildVideoAddActivity is built with a shared code such as Constants.PERMISSION_VIDEO_CODE, but the matching @PermissionSuccess and @PermissionFail methods name the code as a literal: 103 for doVideo/doVideoError, 106 for doSelectVideo, 100 for doCamera/doSomeError and 102 for doPhoto/doPhotoError. A comment above doVideo says that 103 is assumed to equal the constant and that the annotation needs a literal. The dispatch only works while those assumptions hold, and nothing checks them.

That comment's premise is wrong. A Java annotation element needs a compile-time constant expression, not specifically a literal. A static final int field initialised with a constant qualifies. So the cleanest fix is to put the Constants fields straight into the annotations. Then the request site and the callback refer to one symbol, and the warning comment is no longer needed. I prefer this to keeping the literals and adding a check or test that they match the constants, because that would still leave two sources of truth.

The one thing I have to confirm is that PERMISSION_VIDEO_CODE, PERMISSION_SELECT_VIDEO_CODE, PERMISSION_CAMERA_CODE and PERMISSION_PHOTO_CODE are declared static final with constant initialisers. If any is computed at runtime or not final, the annotation will not compile, and I'd fix the declaration rather than go back to literals. If a constant's value currently differs from the literal it replaces, the callback starts firing for the code that is really requested, which is the correct behaviour. It is still worth noting.

The same pattern appears in SellerVideoAddActivity, DoRefundActivity and SellerGoodAddActivity, and probably in other activities too, so I'll update them together and search the project for any remaining literal request codes in these annotations. In SellerVideoAddActivity the doVideo comment about matching the code becomes redundant. I'll drop that sentence but keep the note that the recorded result arrives through the bus in publishVideoFinish. The activity-result codes 401 and 547, and the 111 mentioned for the editor, are a separate mechanism, and I'm leaving them as they are. The comment in doCamera about fileName being reused for request 401 stays valid.

For verification, I'll build the project first, since that proves every constant is usable in an annotation. On a device, for each screen, I'll grant and then deny each permission. Granting should open the recorder, video picker, camera or album, and denying should show the matching toast. That shows that every request code reaches its annotated method. A quick search for PermissionSuccess or PermissionFail followed by a digit should then come up empty.